On the second-style login screen, the links that switch between SMS-code and username sign-in are not set up for the starting mode when the screen first opens. They only come right after a later mode change. The screen should open already showing the correct links for its initial mode.

Right now `changeLoginModeViews` does nothing unless `login_tv_get_smscode`, `login_tv_to_username` and `login_tv_to_smscode` are all non-null. That includes not updating `mCurrentLoginMode`. The base class's `onCreate` reaches this method through `initView`, and that happens before this subclass's own `onCreate` looks the three links up. So on that first call all three fields are null, the whole update is skipped, and the mode stays at its previous value.

I could move the lookups ahead of `super.onCreate`, but the content view probably isn't set until the base class runs, so `findViewById` would return null there too. Instead I'll resolve the three views inside the method when `login_tv_get_smscode` is still null. That way the first call from the base class sees real views. If the layout genuinely lacks them, the existing null guard still turns the call into a no-op. The later lookup in this screen's `onCreate` probably just reassigns the same views, but that needs a check. A test should open the screen and, without tapping anything, assert that the link states and `mCurrentLoginMode` match the starting mode.